In the home page adapter's view-type logic, the two local flags named islunboempty and isspecialempty mean the opposite of their names: each is true when its list has entries. A comment has to warn readers about this. The flags should have names that say what they hold, so the header-row logic reads correctly, with no change in behaviour.

Right now, when pager is non-null, the view-type method sets islunboempty and isspecialempty to true, then sets each to false if pager.lunbolist or pager.speciallist is null or has size <= 0. So "empty" actually means "has entries". The rest of the method relies on that meaning. Row 0 is type 9 when the banner list exists, otherwise type 10 when the specials list exists, otherwise the first column's sytleid. Row 1 is type 10 only when both lists exist. The code works, but every reader has to mentally flip the names, and the existing comment admits the naming is backwards. I'll rename them to hasLunbo and hasSpecial and trim the comment, rather than inverting the logic to match the old names. Inverting would mean touching every condition and risks a behaviour slip.

This is a pure rename. The null/size checks, the type numbers 9 and 10, and the minuscolumn offset into collist all stay exactly as they are. Any use of these locals further down the method probably needs renaming too, so I still need to check for those. A test should confirm unchanged types for rows 0 and 1 across four cases: both lists present, only the banner list, only the specials list, and neither.